In SplashActivity, the two methods that the connectivity check routes to are named getData2 and callHome1. The names say nothing about what each does, so the splash flow is hard to follow. Rename them so the online first-launch path and the offline home path are clear at a glance.

When the splash screen finishes, SplashActivity checks cd.isConnectingToInternet(). If connected, it calls getData2. That method treats an empty stored flag, a single space, or "true" as a first launch and does the first-launch work. Otherwise it calls callHome1, which posts an OpenDefaultActivityRunnable after a 500 ms delay to reach DefaultActivity. Both names are just numbered variants and hide what the methods do. I'm renaming getData2 to registerFirstLaunch and callHome1 to callHomeOffline, which match the existing comments. Behaviour stays exactly the same: same branch, same delay, same target activity.

callHome1 is public, so something outside this file, such as a layout onClick or another class, might call it. I still need to search the project for every reference to both old names and update them in the same change, or the build breaks. A test should confirm that the online route still reaches the first-launch logic and that the offline route still opens DefaultActivity after the delay.